The program has no credits text to show: nowhere lists the Receita Federal authorities, the IRPF technical command, the help writers, the testers or the SERPRO development team. I want one shared, ready-made HTML credits text that a credits window can display. It should carry the current exercise year in the IRPF heading, so the year does not need editing by hand every year. It should also leave clearly marked spots where the Receita and SERPRO logos go. It has to render properly in the Swing-based screens, including accented Portuguese text.

The constants interface already holds the program's shared fixed values, such as IMG_UPDATE_BARRA_TITULO and IMG_UPDATE_FUNDO, and any screen can reach them. There is no credits text anywhere yet. A credits window needs one block of HTML that groups people by role, and that block belongs next to the other shared constants, so I am defining it in this interface.

The content is a full HTML document with a small style block and three classes. The categoria class is for role headings. The nomeAutoridadeRFB class is for the senior Receita names. The nomeDemais class is for everyone else. Accented words are written as entities like &aacute; and &ccedil;, so the text does not depend on how the source file is encoded. The section heading "COMANDO TÉCNICO DOS PROGRAMAS DE IRPF" needs the current year. I build that part by concatenating AplicacaoPropertiesUtil.getExercicio(), which means adding an import of that utility to the interface.

I considered shipping the text as a separate HTML resource that the window loads and then fills in. That would add file loading and its own substitution step, and the rest of this interface shows the project keeps such values as constants. Making it a method would compute the year on every call, but it would be the only method in an interface of plain fields. I am keeping it as a field, and I want the consequences written down beside it.

Because of the getExercicio() call, the field is not a compile-time constant. It is built once, when the interface is first initialized, and the year stays fixed after that. If getExercicio() throws, the failure happens during interface initialization, and every later use of ConstantesIf breaks, not only the credits. The two logo spots are the literal tokens [marcaReceita] and [marcaSerpro] inside img tags. They are not resource paths, so on their own they load no image. Whatever displays the text probably has to replace them with real image locations, and if anyone renames a token, that replacement has to be updated too. The text will be shown by Swing's HTML renderer, which supports only part of CSS, so any styling change has to be checked on screen rather than trusted. I am putting all of this in the Javadoc on the field.

In the same pass, the titled panel JTituloForaPanel is moving to English names. The calculation and consolidation panels call setTitle instead of setTitulo, and the calculation panels build their GroupLayout on getContentPanel instead of getInnerPanel. JTituloForaPanel also gains a getTitle that returns the title label's text. Other callers of the old names probably exist in files I still need to go through, and they need the same update or the build will fail. The comments in the consolidation panel about its title being replaced later still apply as written.

A test should check that the credits string contains the value returned by getExercicio(). It should check that both logo tokens appear exactly as [marcaReceita] and [marcaSerpro], and that the text starts with <html> and ends with </html>. It should also confirm that loading the interface does not throw when the application properties are available. A quick render check, setting the text into a Swing HTML component without errors, would catch markup the renderer rejects.